The file jobs test never checks what happens when someone renames a file to an empty name. The app should refuse it: it should show its "Fail" message and keep the stored name "Plan" and the shown "Plan.xlsx". Without a test, a change that breaks this would go unnoticed.

The current test renames the file and waits until the detail view's tv_name reads "Plan.xlsx". It then goes straight on to edit the description. Nothing covers the rejected case, an empty name. I want to exercise that path on the same detail screen, right after the good rename. At that point the stored name is known to be "Plan", so there is a fixed baseline to compare against.

My plan is to click tv_filename again and type an empty string through typeInDialog. Then I wait, up to 10000 ms, for ShadowToast's latest toast to read "Fail". The toast is probably shown asynchronously after the server answers, so waiting is better than asserting at once. After that I use waitStored to check that the server's "name" field is still "Plan", and I assert that tv_name still shows "Plan.xlsx". Both sides matter: the app must not change the shown name locally, and the backend must not store a blank one.